The UI observers and view holders check non-null values through a helper whose names say nothing: `x.r.c.j` with methods `d`, `c` and `e`. Anyone reading code such as the levels screen, which looks up cached views and checks each one before setting text or progress, has to guess what these calls do. Null checks should go through Kotlin's standard `Intrinsics` helpers so their purpose is clear at the call site. What the screens display must not change, and a missing view must still fail with its name in the message.

The levels observer looks up a series of views on the fragment: `level_p`, `level_p_desc`, `level_p_text`, `level_p_progressbar` and `point`, plus `row_0` and `row_1` in each inflated level item. It calls `j.d(view, "name")` on each view before using it. Judging by the call shape, a value followed by a label string that names the expression, `j.d` is probably an expression null check that throws with that label when the lookup returns null. The rendering logic around it is plain: the level title, the "points still needed" HTML with `getMaxPoints() + 1` minus the truncated points, the last-level branch that sets the bar maximum to `getMinPoints()`, the formatted `point` text, and then the progress value.

The problem is readability. `j.d`, `j.c` and `j.e` are unclear names from an unclear class. Other files use the same helper. `GoodsListObserver` calls `x.r.c.j.d` and `x.r.c.j.c` fully qualified. `VerifyInfoHandler` and `CapitalRecordViewHolder` import `j`, and `CapitalRecordViewHolder` also uses `j.e` on method parameters. I want each call to say what kind of check it is: `Intrinsics.checkNotNullExpressionValue` for the view and expression checks, `Intrinsics.checkNotNull` for the bare asserts, and `Intrinsics.checkNotNullParameter` for the parameter checks.

I could write a project-local wrapper with readable names, or replace the checks with plain `if (x == null) throw`. A wrapper adds one more thing to maintain and means a second round of renaming later. Inline throws would bloat every call site, and each would have to repeat the same message text. `kotlin.jvm.internal.Intrinsics` is the standard home for these checks, and its signatures take the same value and label pair. The swap is therefore mechanical and keeps the label strings exactly as they are, for example "level_p_desc" and "findViewById<TextView>(R.id.row_0)". In this file I only swap the import and the calls. The HTML strings, the index-based last-level test and the order of `setMax` before `setProgress` stay as they are. That order matters because ProgressBar clamps progress to its current maximum.

The edge cases are the null paths. If `findViewCached` returns null for a view, the code should still fail immediately at that line with the view's name, not later with an anonymous NullPointerException on `setText`. I need to check that the `Intrinsics` methods throw the kind of exception that existing handlers or crash reporting expect. If anything catches the old exception type, that needs a look. For `checkNotNull` without a message, the failure text may differ from before, but the call sites give no label anyway.

Beyond this file, every other user of `j` has to switch in the same pass, or the import goes stale in some files and not others. That covers the goods list, verification and capital record files and any further callers I find by searching for `x.r.c.j`. `VerifyInfoHandler` still imports `x.r.c.k` as its superclass, so I must remove only the `j` import, not everything from `x.r.c`. The Kotlin stdlib must already be on the classpath, which is probably true since these classes extend Kotlin-style types, but I'll confirm `kotlin.jvm.internal.Intrinsics` resolves.

A test should pin down behavior rather than names. With a member level list and a user level that matches a non-final level, the desc, text and progress bar get the expected values. At the final level, the "already at the highest level" text appears and the maximum equals `getMinPoints()`. Forcing a null view lookup should throw, with a message that contains the label such as "level_p_progressbar".